The patient card screen still compiles against the old flat bean classes CityHospital and Hospital. The hospital beans now live in per-domain packages, and the city hospital list is now a cloud-hospital model. This screen needs to build against that layout so it keeps listing hospitals for the user's cards.

PatientCardActivity imports CityHospital and Hospital from the flat bean package. It keeps a cityHospitalsList of CityHospital next to a hospitalList of Hospital. The beans are being split into sub-packages, and the city-level hospital list is now modelled as CloudHospital. The old imports will stop resolving, so this activity would no longer compile. I'll point the imports at bean.hospital.Hospital and bean.cloudHospital.CloudHospital. I'll retype cityHospitalsList to hold CloudHospital and leave its name alone, so the code that fills and reads it needs no rename.

I'm not writing a shim or alias class under the old name, because that would keep two models of the same data alive. I still need to check each place that reads fields off cityHospitalsList entries. CloudHospital has to expose the same accessors and nested hospital list that CityHospital had, and if it doesn't, those call sites have to change too. Anything passed through Serializable extras into AllHospitalActivity has to agree on the new type on both sides. A test should open this screen with cloud-hospital data and check that the list renders the expected hospitals.